The stats screen has no way to export its charts. Each stats chart should get a share button that saves the chart as a PNG and offers it through the system chooser. The Robolectric tests that load growth and stats screens should keep waiting reliably for their background data loads.

The growth and stats tests, including GrowthCompareTest, call DataTestUtil.flush() after building the activity and after most clicks. It is meant to drain pending work before the assertions on chart data sets, labels and counts. I am adding chart sharing to StatsActivity, which means more work off the main thread: rendering a bitmap and writing it to the cache. So flush() is probably too loose a name now. I'd rather give it a narrower name that says it waits for data loads, and switch every caller at the same time. That is safer than leaving the old name around with two possible meanings. In this file every flush() call becomes flushLoads(), and the assertions stay the same.

Other callers need the same rename. That covers the growth diff-list, share, charts and input-filter tests and StatsTypeAndGroupTest, including its pickType helper. The body of flushLoads itself still needs a look. A new test should confirm four things for both stats charts: the click starts an ACTION_CHOOSER, the shared intent has type image/png, the stream file name starts with the baby-daybook prefix, the DA type and the chart key, and the PNG file in the external cache decodes to a bitmap with width greater than zero.